The goods address list adapter keeps a long-press flag that is never set, yet it still guards the tap handler and is reset on every click. Readers may think taps can be swallowed after a long press. I want that dead state gone and the tap path plain. Taps must keep returning the chosen address exactly as they do now.

Today `hasLongDown` is declared in `GoodsAddrListAdapter`, and its own comment says it is never set. So the `!hasLongDown` check in the `rlRevAddrShow` click listener always passes, and the `hasLongDown = false` afterwards does nothing. Every tap already builds an Intent with the `GoodsAddress` extra, calls `setResult` with `Activity.RESULT_OK` on the `BaseActivity` context, and finishes. The flag adds only confusion. The comment also records that setting it on the long press once swallowed the next real tap. So the answer is not to wire the flag up but to drop it entirely. I keep a short note in the listener explaining that a long press showing the context menu is not followed by a click, so nothing needs absorbing.

Behaviour should not change, because the guard was always true. A test should pin down that a tap returns RESULT_OK with the address extra and finishes the activity, and that a tap after a long press still does the same. The same tidy-up applies to the unused `page` field in `HorizontalGridViewAdapter`.